The unlock-likes screen, where a player spends coins to unlock more likes for the day, no longer builds against the shared modules it relies on. The profile source, the global news source, the MVI store executor, the coin-spending API result and the feature's dependency wiring have all moved on, and this store factory still targets their old shapes. It needs to compile against the current APIs while keeping its behaviour: the same loading guard, the same coin check against the live profile, the same labels, and a request to refresh the profile after a successful payment.

Today the factory reads the player's profile through `myProfileDataSource.profile()`. It reads state in intent handlers as a `state` property and announces spent coins with `globalNewsDataSource.post(NeedUpdateMyProfileDataNews)`. It wraps `spendCoins()` in an empty `onNetworkError { }` and matches the success case as a bare `ApiResult.Success`. The rest of the feature now works differently. The store interface's bootstrapper calls `getMyProfile()` and `observeNews()`. The dependencies interface exposes functions rather than vals. So this file is the part still written against shapes that no longer exist.

I am adapting the call sites rather than adding shims such as a `profile()` extension or a `post` alias. The bootstrapper already uses the current names, and aliases would only hide the drift and leave two spellings in use. So the profile reads become `getMyProfile()`, in Init, in the `needAbonement` check and in the PayLikes coin check. Intent handlers read `state()`, which is how this executor DSL exposes the current state. The news is published as a fresh `NeedUpdateMyProfileDataNews()` instance, since it is now probably a class and not an object. The success branch matches `ApiResult.Success<*>`, because the result type is generic. The reducer lambda gets an explicit `msg: Msg` so that `when` still narrows over the message types.

The empty `onNetworkError { }` did nothing useful, so I drop it and emit the `spendCoins()` result as it is. The `when` over the result then has to keep covering every case. I still need to confirm that the network-error branch sits in the part of the `when` I am not touching and still publishes `NetworkError`. I also need to confirm that the collector's handling of `ApiResult.Loading` is unchanged.

The behaviour has to stay exactly as it is. The PayLikes guard depends on `loading`, and that only turns true once `Msg.PayLikesLoading` is reduced. Reading `state()` at intent time keeps that timing. The coin check must keep reading the live profile, not `state.inWallet`. The news has to be published before `PayLikesSuccess` and `NavigationBack`, so the profile reload is requested while the screen is still there. GetAbonement stays guarded by loading, and Exit stays unguarded. Other code that builds this store through the dependencies interface probably has to switch to the function accessors as well, and that needs a look.

A test should pin down several things. Init produces a state whose likes, price, `needAbonement`, `inWallet` and `enoughCoins` match the DAO and profile. PayLikes while loading does nothing. PayLikes with too few coins makes no request and sends the user to get coins. A success publishes the profile-refresh news, then sets the state and navigates back. A service error publishes `ServiceError` with the server's message and clears loading. GetAbonement is ignored during loading, while Exit always navigates back.